The wrong-answer reading-comprehension screen calls fragment and activity methods by unclear one-letter names and looks up the pager's scroller field by a one-letter name. These do not match the support library's public API. The screen should build against the standard API, and its custom paging speed should take effect.

Right now the activity builds one fragment per question. Each fragment's bundle is passed through `fragment.a(...)`. The `OptionPagerAdapter` gets its fragment manager from `c()`. The code then swaps the pager's scroller by reflecting on a `ViewPager` field named "j". None of these names match the support library's documented members: `setArguments`, `getSupportFragmentManager`, and the private `mScroller` field. So the code either fails to compile, or the reflection lookup fails. The catch around it probably just logs the failure, and `AdjustableScroller` is never installed, so page transitions keep their default speed.

I'll switch to `setArguments`, `getSupportFragmentManager()` and `"mScroller"`. The same renames are needed elsewhere in the project: `OptionPagerAdapter` has to extend `FragmentPagerAdapter` and take a real `FragmentManager`, or this constructor call won't match. I'm not adding a fallback field name, because one true name is clearer. A test should check two things: each page fragment's arguments carry "flag" and either "question" or "name", and after setup the pager's `mScroller` field holds the `AdjustableScroller` instance.